The GoPay unlink result handler still depends on the old presentation state type and on the old error-to-message helper. The rest of the payment settings screens now use the shared payment presentation states and a common error display message. This handler should work with the shared unlink result state and show errors the same way the other screens do.

Right now goPayUnlinkResultCollector reads a State<GoPayUnLinkState> once per call. On Success it sets RESULT_OK with the unlink success string under "ExtraResultMessage" and finishes the activity. On Fail it writes getErrorMessage(error) into errorMessage. Every other state does nothing. The sibling collectors and activities, such as collectPaymentSetting and the OVO and ShopeePay settings, are moving to types in app.payment.presentation and to the getDisplayMessage extension from app.errors. So I switch this collector to UnlinkResult and its Success and Fail cases, and I map the failure error through getDisplayMessage instead of the free function. That keeps error text the same across screens, and I don't keep a parallel mapper just for GoPay.

The behaviour stays as it is. Success still finishes with the same extra key and string. Fail still leaves the screen open. Other states are still ignored. The caller in GoPaySettingActivity probably needs its observed state retyped to UnlinkResult, and the view model needs to expose that type. That still needs a check. Tests should pin down three things. Success sets RESULT_OK with the message and finishes. Fail fills errorMessage with the display message and does not finish. Idle-like states leave everything untouched.